The light control dialog hardcodes the device limits: the raw level ceiling (65535) and the colour temperature range (2700 to 6500 K) appear as bare numbers in the level clamp, the kelvin display offset, the manual kelvin input check and the slider setup. The same limits are meant to live in the shared device config that the dialog already uses for level formatting. If the config changes, the dialog silently disagrees with it. The dialog should take these bounds from the shared device config, so there is one source of truth and the behaviour stays as it is today.

Today applyLevel clamps its input to the range 6 through 65535 with literals, then formats the percentage through LevelActions.toPercent. On the kelvin side, applyKelvin treats its argument as an offset from 2700 and adds 2700 back for the label. The input dialog rejects text that is empty, not all digits, or outside 2700 to 6500, and subtracts 2700 before calling applyKelvin. The initial setup sets kelvinSeek's progress to kelvin minus 2700. That is four copies of the kelvin minimum, one of the maximum and two of the level ceiling, all restating limits the app/device/config classes are supposed to own.

I will keep the logic exactly as it is and swap each literal for the matching constant: LevelActions.RAW_MAX for 65535, and ColorTempActions.KELVIN_MIN and KELVIN_MAX for 2700 and 6500, importing ColorTempActions. This only holds if those constants exist and equal the current literals, which I still need to check. Otherwise the clamp, the input check and the slider offset would shift. The kelvin offset clamp at 3800 and the level floor of 6 stay literal for now. 3800 is really the maximum minus the minimum, so it could become a derived value later. I am leaving it alone to keep this change small. The code comments that mention 2700 stay accurate as long as the constant matches.

A test should confirm that applyLevel with a value above the raw maximum shows the same percentage as the maximum itself. It should confirm that the kelvin input accepts both ends of the range inclusively and rejects one below and one above. It should also check that the initial state puts kelvinSeek at the given kelvin minus the minimum, with the label reading the absolute kelvin.